RealmSingleton currently fails to compile, which blocks everything that depends on it. The success callback in the async list copy calls a helper that does not exist in the form it is called. Async row deletion points at helper names that do not match the private helpers in the object, and its column values do not line up by type. The two async removal methods build a query from Realm internals rather than running the query passed in. The object should build again, and those operations should behave as their signatures promise.

In the async list copy, the success lambda calls copyListAsyncTLambda26() with no arguments, but the object does not define such a function. All the callback can usefully do is report what was written, so I'll add a small private generic helper, bound by T : RealmModel like copyListAsyncT, that takes the response and logs its count. The error lambda stays as it is.

For deleteRowFromTable, the async transaction calls deleteRowFromTableLambda37, 38 and 39. The real private helpers are named deleteRowFromTableTransaction, deleteRowFromTableOnSuccess and deleteRowFromTableOnError, so I'll point the three callbacks at those. deleteRowFromTableTransaction declares columnValues as Array<Int>, while the public entry point probably passes Array<Int?>. I'd rather widen the helper's parameter than force callers to strip nulls. I still need to check that the helper body treats a null value sensibly when it builds its equalTo conditions, and that OnSuccess and OnError have signatures that match how they are called.

removeRealmListAsync and removeSingleObjectAsync rebuild a query through mRealm.where(...).equalTo(realmQuery._query.description). That relies on an internal field, and it is not a valid equalTo call anyway. The caller already supplies a RealmQuery, so I'll just call realmQuery.findAll()?.deleteAllFromRealm() inside the transaction. One catch: a RealmQuery is tied to the thread and Realm instance that created it. If executeTransaction runs on another instance, this could fail. That needs a look. A test should delete rows matching a given query and check that rows which don't match are left in place.